The reader's entry point and its dictionary and report view models carry meaningless one-letter names (`a`, `d`, `f_3`). Callers such as the bookshelf screen and the word popup read poorly and are easy to misuse. The names should say what they are, with no change in behaviour.

Today MainActivity opens a book in two places through `FBReader.a(context, book, null, 10087)`: once when a shelf item is clicked and once after an import, where the book sits at index 0. The name says nothing about launching the reader for a result. The reader activity also exposes its dictionary and report view models as public fields `d` and `f_3`, which TranslationPopup reads directly. I am renaming the static method to `openBookActivity` and the fields to `dictViewModel` and `reportViewModel`. The signature, the request code 10087 and the intent contents all stay as they are, so this is a pure rename.

Every caller has to change with it. That means both calls in MainActivity, the field reads in TranslationPopup, the assignments in the reader's onCreate, and the reader's class comment that mentions `a()`. Other callers of `a` probably exist, for example a bookmark screen passing a real bookmark, so I still need to search the project for them. A build that compiles is the main check. A quick manual test should confirm that opening a book from the shelf still returns progress to the right entry.